The less-than comparison in form expressions gives wrong answers when a BigInteger is compared with a fractional number. For example, 1 (BigInteger) < 1.5 (BigDecimal) comes out false, because the fraction is dropped before comparing. Mixed comparisons should respect the fractional part so that form conditions based on numeric answers evaluate correctly.

Right now `compareNumbers` in `LtOperator` checks BigInteger first. When either side is a BigInteger, it converts the other side with `convertToBigInteger` and compares integers. Converting a BigDecimal or Double to BigInteger probably truncates, so `1 < 1.5` turns into `1 < 1` and is false. The same goes for `2.5 < 3` on the other side, which looks like `2 < 3` and happens to be right. But values such as `1.9` against a BigInteger `1` can give wrong results. The comment says this behaviour is intended, but for a less-than check it is simply wrong.

The simplest fix is to keep the order of the branches and change only the two BigInteger branches. Both sides get converted with `convertToBigDecimal`, which the BigDecimal branches already use. A BigInteger fits into a BigDecimal without loss, so integer-only comparisons still give the same result. I could reorder the branches so BigDecimal is tested first, but then BigInteger against Double or Long would still hit the integer path. Converting in both BigInteger branches covers every mix. I will update the comment to match, and the `convertToBigInteger` import is no longer needed. Tests should cover BigInteger against BigDecimal and against Double where the fraction decides the answer, in both operand positions, plus equal values giving false.